In InviteActivity, numbers are turned into text for display and logging by building a StringBuilder, appending the value and calling toString. This is clumsy for a one-value conversion. The invite count label and the share log should produce the same text with plainer, more readable conversion code.

Two places do the conversion. When the response is a MyInviteResponse, the activity writes response.num into mCount with setText. At the top of ShareType it logs the int index under the "share" tag. Both create a new StringBuilder, append a single value and call toString. That works, but it allocates a builder for one value and hides a simple intent. String.valueOf says exactly what is meant and is the usual idiom. I prefer it to concatenating with an empty string, which is shorter but reads like a trick.

For an int, String.valueOf gives the same digits as StringBuilder.append. The type of response.num still needs a look. If it is an object type such as Integer, both forms give "null" for a null value, so the output should still match. Nothing else depends on these lines. The only check needed is that the count label and the log line show the same text as before.